The Game constructors carry leftover clutter. Each board-initialisation loop declares a local `l` that is never used, and the local constructor creates a `final Game g = this` alias whose only job is to be passed to the piece builder. These trigger compiler and IDE warnings and make the setup harder to read. The constructors should be tidied up without changing how the game is set up.

In all three constructors the nested q/y loops that fill `felder` with empty `Feld` objects declare `int l = 0`, and nothing reads it. It is dead code, so I can drop it everywhere without touching the index calculation `10 * q + y`. The `final Game g = this` in the `Start` constructor looks like a leftover from code that once needed a captured final reference, probably inside an anonymous class. Here it is only handed to `Figurenbauen.buildFiguren(true, g)` and `buildFiguren(false, g)` in the constructor body itself. Passing `this` directly is equivalent and removes the alias.

I am deliberately not merging the three duplicated board-initialisation loops into a helper. That would be a larger refactor, and for now I only want warnings gone with behaviour identical. The same clean-up pass covers the option dialog, where unused imports and locally duplicated skin tables go away. A quick check that a local game still builds both piece sets and an empty 8×8 board is enough.